In the access/review list, rows mix up each other's data once they scroll and get reused. Text typed in one row's comment box shows up in other rows and ends up saved on the wrong entry, rows without images can show another row's pictures, and star ratings can leak between entries. Each row should show and save only its own comment, images and ratings, so that submit sends what the user actually entered.

In convert, a row's view holder is reused for a different AccessBean, but the code treats it as fresh. It never puts the bean's content into etContent. Instead it copies whatever text the recycled EditText still holds into the new bean through item.setContent, which overwrites that bean with the previous row's comment. It also adds a new TextWatcher on every bind without removing the old one. Every watcher that has built up keeps writing into the bean it was made for, so typing in one row changes several beans. The image RecyclerView only gets an adapter when images is non-null, so a reused row without images keeps the last row's ImageItemAdapter. Setting the ratings from the bean can also trigger rating listeners still attached from the earlier bind, which probably write the new scores into the old bean. I need to check where those listeners are set further down.

My fix is to store the current watcher in a view tag, keyed by R.id.etContent, and remove it before binding. I then set the text from item.getContent() while no watcher is attached, and only after that add and tag the new watcher. The order matters, because otherwise setText would fire into the old bean. I could wrap the watcher in a field on a custom holder instead, but a tag stays inside this method. Before setRating, I clear the three rating listeners, and I set the image adapter to null when images is null. A test should scroll past enough rows to force reuse, then check that each row keeps its own comment, images and stars, and that typing changes only one bean.